In c_Fireplace, where the hint hand points at the first letter of an unsolved word, a local variable is named t_medCountUnsolvedWord, which suggests something to do with a median or count that it does not hold. The name should say plainly what the value is, so readers are not misled.

In the empty-display branch, the code asks m_puzzleData.p_getRandomUnsolvedWord() for a word and stores the result in t_medCountUnsolvedWord. It then checks that for null, takes the word's first letter with bb_std_lang.slice, and looks up a mitt for that letter. Nothing in this branch involves a median or a count. The value is just a randomly chosen unsolved word, so the current name misleads. I'll rename it to t_unsolvedWord, which matches the method it comes from and the comment right above it.

This is a pure local rename. The variable is referenced only in the null check and the slice call in this block, so I'll update both and leave the logic alone. No behaviour changes, so no new test is needed. It should still compile, and the hint should still land on the first letter of some unsolved word, or show nothing when every word is solved and the method returns null.